The AdTask field named timeoutMs, with its getter and setter, does not hold a timeout. It holds the wall-clock time at which an ad request (or reload) starts, and it is used to report load latency in onAdPriceReady and onAdFailed. The misleading name invites misuse as a duration. It should be renamed to say what it means, with no change in behaviour.

Across the ad tasks, timeoutMs is assigned System.currentTimeMillis() when loading begins. In this app-open manager that happens through setTimeoutMs before the AdRequest is built. Later the field is subtracted from the current time and passed through AdTask.millisToSeconds to the callback. Banner and rewarded also reset it after a load or a paid event. So it is a start timestamp, and the name timeoutMs suggests a configured duration, which could lead someone to compare it against elapsed time or set it to a constant. I am renaming the field in AdTask to requestStartTime, along with getRequestStartTime and setRequestStartTime. Keeping the old accessors as aliases would only keep the confusion alive.

The rename has to reach every subclass that touches the field. Some do it through the accessors: this file uses setTimeoutMs and getTimeoutMs. Others read and write the public field directly: BannerAd, InterstitialAd and RewardedVideoAd. The field stays public, so any other code that names timeoutMs, possibly reflection or serialization, still needs a look. Nothing computes differently. A test should pin down that the elapsed seconds reported to onAdPriceReady and onAdFailed are still measured from the moment the load starts.